Time-zone rules never reach the date-time library. Both the ServiceLoader-based initializer and the asset-loading initializer hand their providers to our own Initializer type rather than to threetenbp. Providers found through ServiceLoader and the rules read from the app's assets should be registered where the library actually looks them up.

Right now ServiceLoadingInitializer.initialize asks ServiceLoader for Initializer implementations, using Initializer's class loader, and passes each one to Initializer.register. AssetLoadTask reads the rules from the asset file and also calls Initializer.register. The library resolves zones through org.threeten.bp.zone.ZoneRulesProvider, so none of this registration ever reaches it. I'll switch both sites to ZoneRulesProvider. The ServiceLoader lookup will take ZoneRulesProvider.class and ZoneRulesProvider's own class loader, and each provider it finds goes to ZoneRulesProvider.registerProvider. The catch stays as it is: a ServiceConfigurationError caused by SecurityException is skipped and any other cause is rethrown.

The rest of the Initializer type probably needs a look too, and so do the other callers of Initializer.register. registerProvider probably rejects a zone ID that is already registered, so running an initializer twice could throw. A test should load the assets, then resolve a ZoneId. It should also check that a provider declared for ServiceLoader gets registered, and that a SecurityException-caused error is skipped.